The data-usage DAO classes carry misleading names, such as UsageDatabaseHolder and HistoryDaoImpl, and DeferredQuery's constructor parameters are mislabelled. This makes the code hard to follow. Rename everything consistently so each name says what the thing actually is, and keep the behaviour exactly the same.

DeferredQuery's constructor takes parameters named target and source. It stores target into the source field and source into the argument field. The javadoc already says the second parameter is the DAO, so the names contradict what the code does. The call path for kind 0 casts source to HistoryDaoImpl, which is the implementation of UsageDatabaseHolder, an interface for the data_usage table. Alongside, HistoryDaoImpl is being renamed to DataUsageDao_Impl and the interface to DataUsageDao, and TestDataHelper_Impl and HistoryQuery are updated to match. DeferredQuery's cast and comment have to follow, or the file won't compile.

I'll rename the constructor parameters to source and argument so the field assignments read straight. The order doesn't change, so existing callers keep working. Any callers that still name the old classes need a look. A test should check that kind 0 still runs its transaction against the DAO's database.